The popup menus in the PDF viewers and the YouTube fragment are built and animated with bare numbers. The QuickAction constructor gets 0 as its orientation, and setAnimStyle gets 4 as its animation style. Anyone reading these call sites has to open QuickAction to learn that 0 means a horizontal layout and 4 means automatic animation. The numbers could also silently drift if QuickAction's values ever change. The wanted outcome: every call site should state its intent by name, through the constants QuickAction already offers, with no change to how the menus look or behave.

Right now every QuickAction in these classes is created with a literal 0 as the second constructor argument. That covers quickAction, linkMenu and quickActionHilight here, the two menus in Mupdfv, and the paste menu in YoutubeFragment. After showing a menu, each class calls setAnimStyle(4). A comment in Mupdfv even admits that the second constructor parameter "defines the layout orientation", which is the only hint a reader gets. The numbers work, but they are magic values copied from call site to call site. That is probably how the same 4 ended up repeated across three files.

QuickAction already exposes named constants for these values. I intend to use QuickAction.HORIZONTAL for the orientation and QuickAction.ANIM_AUTO for the animation style. Before I swap anything, I have to confirm in QuickAction that HORIZONTAL really equals 0 and ANIM_AUTO really equals 4. If either differs, the rewrite would quietly change layout or animation, when the goal is a behaviour-neutral cleanup. If they match, the compiled values are identical and nothing observable changes.

I could add local constants in each viewer class, or a shared helper that builds a preconfigured QuickAction. Local constants would just duplicate definitions that belong to QuickAction and could drift from them. A factory would be a larger refactor than this task calls for. Referencing the owner's own constants keeps the meaning tied to the class that interprets it, so that is the smallest honest fix. I will not touch the surrounding logic: the menudisplay checks, the isFullScreenMode guard, the toasts in the catch blocks, and the order of showPopUp and setAnimStyle all stay as they are.

All call sites must change together so no bare 0 or 4 survives. Here that means the selection menu, the link menu, and the highlight/note menu, plus the four setAnimStyle calls on quickAction, quickActionHilight and linkMenu. In Mupdfv it means both constructors and both setAnimStyle calls, and in YoutubeFragment the paste menu. A search across the project for other new QuickAction(..., 0) or setAnimStyle(4) calls is still worth doing. There is little to test in behaviour. At most, a check that the constants resolve to 0 and 4, plus a manual look confirming the menus still lay out horizontally and animate the same way.